The pager adapters and some activities carry casts that do nothing, such as casting the container to ViewPager or a found view to View. These casts add noise and lint warnings. Clean them up across the app without changing how it behaves.

In StoreItemDetailAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods are already declared on ViewGroup, which is the parameter's type, so the cast adds nothing. Once the casts go, nothing else in this file seems to use ViewPager, so its import can go too. That still needs a quick check before I delete it. The same pattern shows up in the event, coupon, news and gallery adapters. There are also needless View casts on findViewById results, and isViewFromObject compares against a casted object.

I am only dropping casts, not moving to a different adapter base or restructuring the adapters. Reference comparison and ViewGroup dispatch behave the same without the casts, so a wider rewrite would only add risk. A cast that actually does something is a different case. GalleryAdapter's (RelativeLayout) cast in destroyItem is one, because it could throw. I am leaving that one alone. No new test is needed. The pagers should still add and remove pages as before, and the build should compile without the unused imports.